The quality-control tests currently run the tab inside a small test-only activity that stubs out GPS and hosts the fragment directly. The real app never shows the tab that way. A user logs in, lands on the main screen, turns on sync in the chart tab and opens quality control from the tab bar. Because the tests bypass all of that, they can pass while the real path is broken. The tests should drive the tab the way a logged-in PF300 user reaches it, with sync switched on through the app's own switch, and they should keep checking the same behaviour.

Right now QualityControlTest defines its own Host, an AppCompatActivity that implements IFragmentInteractionListener. Host returns a fixed Gps(0, 0), reports GPS disabled, and adds a QualityControlFragment_Dark into android.R.id.content. setUp writes STATE_ENABLE_SYNC_KEY straight into preferences. The photo test digs the fragment out with getFragments().get(0), and text(id) looks views up on the activity. None of this is how MainActivity starts: it has a login gate, a tab bar, and a chart tab that owns the sync switch. Neighbouring tests such as the Pyxis base and the equipment tab test are moving to MainActivity too, so this class should follow.

I'll drop Host and build MainActivity instead. To get past the login gate I save a login with LoginBootStore.saveLogin(app, "admin", "admin"). The quality-control tab is meant to appear for the PF300, so I also set PF300_VERSION_PF300_KEY to "PF300". I set sampling_name, sampling_place and sampling_user_info as well, since the main screen probably expects them. That last point still needs a look at MainActivity's start path. Starting the activity opens GPS and Bluetooth prompts. I drain both getNextStartedActivityForResult and getNextStartedActivity so those prompts don't get mistaken for the camera intent the photo test expects later.

Sync no longer gets faked through the preference. I bind "PF311" on the IotPlatformServer stub, click R.id.switch_sync in the chart tab, and wait with IotPlatform.await until STATE_ENABLE_SYNC_KEY reads true. The platform call is asynchronous, so checking the flag right after the click would be racy. I'd rather exercise the real switch than keep the shortcut. The shortcut is exactly what hid the real path, and only the switch tells us whether a bound device gets sync turned on the way users do it.

The tab bar debounces to one click per second of wall clock, so I sleep 1010 ms and idle the main looper before clicking ll_tab_quality_control. A Robolectric clock advance probably doesn't reach the debounce, and the other converted tests sleep for the same reason. After the click I find the fragment by scanning getFragments() for a QualityControlFragment_Dark instance and keep it in a field. Index 0 is no longer safe, because the chart tab and other fragments share the manager. The photo test then uses that field to reach fragment.photoPath.

text(id) has to search the fragment's view, not the activity. The chart tab has a total-hydrocarbon view of its own, so host.findViewById could return the chart's TextView instead of the quality-control one. The imports follow from this: Bundle, AppCompatActivity, IFragmentInteractionListener and Gps go, and MainActivity and LoginBootStore come in. Other helpers such as qcSwitch() may still resolve through host. I should check that each of their ids is unique to the quality-control tab, and scope any that aren't to the fragment as well.

The existing assertions should keep their meaning. The camera intent must carry a fileprovider output URI, saved groups must record what was entered, and the toasts and upload behaviour stay as they are. What setUp now pins down is that the tab is reachable from MainActivity for a logged-in PF300 user and that sync is really on through the switch. If either breaks, the tests fail loudly, either on a null fragment or on the await timing out, rather than the tests passing against a fake host.